The keyboard window's API has been reworked in the rest of the codebase. It now has different methods for attaching the switch listener and for showing itself with a context. KeyboardInputHelper still calls the old methods, so it no longer lines up with the window. The helper needs to work against the new surface with the same behaviour as before.

KeyboardInputHelper currently wires enterKeyListener into keyboardWindow through setKeyboardSwitchListener. It shows the window on a fresh show with showKeyboard(true, context, internalKeyboardListener). During teardown it clears the switch listener by passing null to the same setter, next to the other listener and theme setters. The window's methods have been renamed. Attaching a target is now bindTarget, and showing with a context is now showWithContext. The old calls must move to these names. This is a call-site update only: the arguments, the null-guard on enterKeyListener and the order of setup and teardown all stay as they are.

One detail matters. bindTarget is probably overloaded, so a bare null in the teardown call would be ambiguous. I cast it to SoftKeyboard.KeyboardSwitchListener so the switch-listener overload is chosen, matching the old setter's meaning. Other callers of the old names elsewhere still need a look. A test should check that setup binds enterKeyListener, that a fresh show passes internalKeyboardListener through, and that teardown leaves no switch listener bound.